The activity view-binding classes, including the one for ReleaseProductsActivity, do their view lookups, casts and click listeners through helpers with unclear single-letter names from an unfamiliar package, while the same classes already implement butterknife's Unbinder. Anyone reading or debugging a binding cannot tell what each call does or which listener contract applies. The bindings should use butterknife's own documented lookup, cast and click-listener helpers, so they read and behave like standard ButterKnife bindings. Every field, error message and click target should stay exactly as it is, and unbinding should still work.

The binding constructor currently walks the activity's layout and fills about two dozen fields. For the eight clickable views it calls a three-argument `c_2.a(source, id, description)` to get the raw view. A four-argument `c_2.a(view, id, description, Class)` then narrows it to the field type. The view is kept in a `viewXxx` field so unbind can detach the listener after the activity field is nulled, and a subclass of `b` overriding `a(View)` forwards clicks to `target.onClick`. Non-clickable fields go through `c_2.b(source, id, description, Class)`. The toolbar divider is the exception: it uses the three-argument `c_2.a` and stays a plain View.

The trouble is only the names. The class already implements `Unbinder`, and the call shapes and the "field 'mX' and method 'onClick'" descriptions are clearly ButterKnife's. But `h.c.b` and `h.c.c_2` say nothing, and what they actually do is unclear. I want each call expressed through butterknife.internal so the binding depends on the library it already uses.

The mapping follows from the argument lists, and I have to read the overloads of `c_2.a` with care. The three-argument form taking `source` is a required lookup, so it becomes `Utils.findRequiredView`. That covers the divider as well, which must keep returning a plain View. The four-argument form taking the already-found `view` is a cast, so it becomes `Utils.castView`. `c_2.b` both looks up and casts, which is `Utils.findRequiredViewAsType`. The anonymous `b` with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`.

I could instead replace everything with hand-written `findViewById` calls, casts and plain `View.OnClickListener`s. That would drop the descriptive failure messages and the click debouncing, and it would no longer look like the other bindings. Keeping the existing structure changes only what the calls resolve to. The order of lookups, the kept `viewXxx` references and every description string stay as they are. The unbind method below the constructor is not touched here.

Behaviour is the main thing to check. With the butterknife helpers, a missing id or a wrong view type fails with an exception built from the same descriptions. Clicks go through the library's debouncing, which probably matches what `b` did before, but I should compare to be sure. Field spellings such as `mAcEdOntent` and ids such as `recycler_ontent` stay unchanged, because renaming them would break the activity and the layout.

The same swap has to happen in every other `_ViewBinding` class that imports `h.c.b` and `h.c.c_2`. ReserveAlaCarteSubmitActivity, MineActivationCodeActivity and ProductSpecActivity need it, and the others still need a look. Once nothing references those two classes, I can check whether they can go. A test should inflate the release-products layout and bind it, then check that each field is non-null and of the declared type. It should check that a click on each of the eight views reaches `onClick` exactly once, that a layout missing a required id fails with the expected "field 'mX'" text, and that after unbind the kept views no longer forward clicks.